In the team center player list, players with no match-day status still get a status slot in their key events row. It is either a placeholder entry or an icon picked for a default value. Players without a status should show only their real key events, with no status marker.

Right now the view holder resolves the icon with getMatchDayStatusIcon(playerMatchDayStatus ?: 0), so a missing status is mapped to 0 and probably gets a real icon. It also always adds playerMatchDayStatus ?: -1 to keyEventsWithStatus and always calls keyEventsAdapter.setPlayerStatus. So even when the player has no status, the list gets a -1 entry and the adapter gets whatever icon 0 resolves to. The null case is never treated as "no status".

I'll pass -1 as the fallback instead of 0 and treat the icon as nullable. Only when an icon comes back do I add the status entry and call setPlayerStatus. I'm assuming getMatchDayStatusIcon returns null for values it doesn't know, which I still need to confirm. The other option is an explicit null check on playerMatchDayStatus, but that would miss statuses that are present yet have no icon. Keying on the icon covers both cases. setKeyEvents still runs every time, so the real key events still show. A test should check that a null status adds no status entry and never sets a player status. A known status should add its entry and set the matching icon.